The twelve-player white wolf king test does not check what the role board tells the user once they have robbed the king. A wolf must be shown the wolves' goal there. The test should fail if the board shows the wrong goal or none, so the regression is caught.

The test theWhiteWolfKingEndsItsTurnAndTakesOneAlong waits for message 902 and settles the host for 300. It then asserts that seats.getSelfMember().getRole() is 11, so the user now holds the white wolf king role. Nothing checks the UI at that point. The role could change in the data while the board keeps a villager goal, and the test would still pass. I want to pin down that the screen matches the robbed role, not just the model.

I'll put an assertTrue on host.shows("Role board goal wolf") right after the role check, with host.describe() as the failure message so a failure prints what the host is displaying. It goes after settle, so the board has had time to refresh. I'll also update the Javadoc to say the user reads the wolves' goal. I still need to confirm that the role board actually exposes that exact description text. Nothing else in the flow changes.